Several shared helper methods have misspelled names: the half-probability coin flip, the bold-text toggle and the native-ad bottom-media switch. Every list content and ad loader that calls them inherits the typos. That makes the API awkward to search for and easy to mistype. They should have correctly spelled names everywhere, and behaviour must not change anywhere.

This list content calls JieRandomTools.getHalFProbability to decide whether to insert an ad at a random index. It calls JieTextViewTools.setBlod to bold or unbold the favorite-stop description. It calls enableBottimMedia on the native ad holder when the ad sits in the last row. All three are misspellings of half, bold and bottom. The misspellings live in the helper definitions themselves, so callers can't be fixed alone. I'm renaming the definitions: setBlod becomes setBold, and its boolean parameter blod becomes bold. getHalFProbability and enableBottimMedia get the same treatment. Then I update every call site in one pass.

I considered keeping deprecated aliases under the old names. But these helpers are internal to the app, so a clean rename is simpler and leaves no dual spellings behind. The rename reaches well beyond this file. It covers the other list contents, JieAdMobLoader, JieVponLoader and JieUIActivity.enableHeaderOrBodyBannerAd. I still need to search the whole project for any remaining old spellings. The only real test is that the project compiles. Also, the bold toggle should still set BOLD for true and NORMAL for false.